The listing detail activity reads its intent extras into variables whose names don't match what they hold. The value under "nu1" is called a location, "nu2" a contact, and "nu19" extra info. The matching views are named the same way. The sibling listing screens are being renamed so that these same keys read as owner name, phone and date. This activity should use those same meanings, and its one comment about "nu19" should agree. What the screen shows and does must not change. The goal is that a reader can trust the names when following values across screens.

Right now onCreate pulls "nu1" into location and "nu2" into contact, then puts them in locationView (R.id.t4) and contactView (R.id.t5). It reads "nu19" into extraInfo and shows it in extraView (R.id.t9). contactView also gets a ContactClickListener built from contact. The comment above the extras reads says "nu19 is extraInfo text". The code works. The trouble is that the names describe roles the values don't have. The sibling screens read the same keys as ownerName, phone and date, and a person tracing one value between activities is misled by the mismatch.

I'll rename the locals and fields to ownerName, phone and date, and the views to ownerNameView, phoneView and dateView. That matches the names now used in PopulationChartsAf and PopulationChartsAdA. The comment will say nu19 is date text. The note that this key layout differs from PopulationChartsAdA's stays, because that is still true. Near the end, the share wiring uses textViewB and shareClickListenerB. The "B" suffix means nothing in this method, so those become textView and shareClickListener. The fields that aren't affected, such as titleView, typeView, detailView and roomsView, keep their names.

I'm choosing not to rename the extras keys themselves, even though "nu1" through "nu22" are the real source of confusion. Those keys are a contract with whatever builds the intent. Changing them means touching every sender at once, and a missed sender would fail quietly: getString returns null and getInt or getDouble return 0 for absent keys. That belongs in its own change. The same goes for the layout ids t4, t5 and t9. Renaming them would spread into the XML and maybe other screens that share the layout, so they stay. ContactClickListener keeps its class name too. It is now handed phone, which fits what it presumably does with the value, but renaming the class is outside this file.

Nothing should change at runtime. The same keys go into the same views, the click listener still wraps the same "nu2" value, and decimalFormat and the plain-concatenation price text are left alone. The edge cases are the same as before. A missing "nu1", "nu2" or "nu19" still reaches setText as null. Missing room, bath or view counts still show "0". If getExtras() is null, the reads still throw. I'll check that no other member of this class or an inner class still uses the old field names, since they are package-visible and other code might reach them. A compile of the module will catch any leftover reference. Because the fields aren't private, I should also search the project for outside uses of locationView, contactView or extraView on this activity.

The other listing activities are being renamed the same way in parallel. The intent is for all of them to agree on what nu1, nu2 and nu19 mean per screen. Any wording here should be consistent with theirs, and these screens do not all share one key layout.

A test should pin the mapping, not the names. Launch the activity with distinct strings under "nu1", "nu2" and "nu19" and distinct ints under "nu20" through "nu22". Then assert that t4, t5, t9, t11 and noeyes show those exact values. Clicking t5 should reach the listener with the "nu2" string. Running that before and after the rename shows it only changed names.